NotificationBuilder uses vague names that hide what each member does. Fields such as extraTime, extraIntent, extraKey and extraMode, and setters such as setPrimaryText, setSecondaryText, setNumbers and setAuxiliaryText, say nothing about their role. Anyone who knows Android notifications has to trace each one to learn that it is the title, the content text, the progress bar, the timeout and so on. Callers should use the familiar Android notification builder names, so the class reads plainly and is easier to maintain, with behavior unchanged.

Today the class holds its state in public fields with placeholder names. A long called extraTime, a PendingIntent called extraIntent, a String called extraKey and an int called extraMode are really the timeout, the content intent, the tag and the visibility. The setters are named the same way. setPrimaryText and setSecondaryText pass text through truncate into primaryText and secondaryText. setNumbers stores two ints and a boolean. setAuxiliaryText truncates into auxiliaryText. Their bodies already match the standard builder's setContentTitle, setContentText, setProgress and setSubText, so the plan is to rename only those four setters and the four public fields to the conventional names.

I am leaving the method bodies and the backing fields primaryText, secondaryText, firstNumber, secondNumber, numbersFlag and auxiliaryText alone. Renaming everything at once would grow the change and raise the risk of a slip, and the public API is what callers actually read. The fields keep their types and initial values: visibility still starts at 0. The wider cleanup, such as extraId or extraLabel, can come later, once their meaning is clearer.

These members are public, so every reference elsewhere has to follow the rename. That includes reads of extraTime, extraIntent, extraKey and extraMode, and calls to the old setters, probably in whatever builds the platform Notification from this object. I still need to search the project for them. A compile catches any reference I miss. A test should show that setContentTitle and setContentText still truncate, and that setProgress stores all three values unchanged.